The company logo display options in NoticDianPingListUI are built with single-letter builder methods whose meaning is unclear. Other screens use different letters for the same settings. The code should state its intent and build against the image loader's API. Loading and empty URLs should show the placeholder logo, and images should be cached on disk.

Today the logo block builds DisplayImageOptions with .a(bg_no_logo), .c(bg_no_logo) and two no-arg .c() calls, then sets ImageScaleType.EXACTLY and calls build(). It passes the result to ImageLoader.getInstance().displayImage with getLogo11Large(). The letter names are unclear. Other call sites use e/b/c/c for what is probably the same configuration, so this file's a/c/c/c pairing probably does not line up with the builder API at all. NoticMianJinDetailUI has the same a/c pattern. I read the intent as a stub image while loading, the same drawable for an empty URI, and disc caching.

I will name those settings directly: showStubImage, showImageForEmptyUri and cacheOnDisc. I leave the scale type, build() and displayImage call as they are. Every adapter and activity gets the same chain so the whole set compiles together. The repeated cacheOnDisc call only sets the same flag twice. A check should confirm the project builds and that a null or empty logo URL shows bg_no_logo.